The comments in the sleep fragment still refer to a presenter start() method. The fragment actually calls onStart() and onStop2(), and the other fragments are switching to onStart() as well. The comments should name the methods that really run, so the lifecycle warnings in them stay accurate.

HerFrag already calls presenter.onStart() in onActivityCreated and presenter.onStop2() in onPause. Three comments still say start(): the presenter field's note that setPresenter must run first, the warning that activity is assigned only afterwards, and the onPause note about repeated starts. The code is right and only the prose is stale. That matters because these comments carry real constraints, such as goToMainPage not being reachable from inside the start call while activity is still null. The sibling fragments (ConfigFrag, FolkFrag, RingFrag, MyFemaleFrag, MyMaleFrag) are moving to onStart() in the same pass, so this file should match them.

I only change the wording to onStart(). I leave the meaning of each warning as it is, and I leave the call order alone, because that order is exactly what the warnings describe. Renaming onStop2 looks tempting but belongs to the contract, not this fragment. There is no behaviour to test here. The check is that it still compiles and that a search turns up no remaining start() mentions in this file.